The reminder and task screens refer to Compose runtime pieces through short, opaque names. Mutable state fields have the type Z_2, the remembered-slot "empty" marker is Q.l_2.a, and node property writes go through Q.b_2.v. Anyone reading the top bar lambda, or the related content lambdas, has to guess what these stand for. The wanted outcome is for these classes to use readable runtime names for mutable state, read-only state, the empty-slot marker and the node updater. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In TopBarLambda, titleState and uiState are typed as Z_2, and the constructor takes them as Z_2. In both branches the remembered click callback is compared against Q.l_2.a to detect an empty slot before a TitleClickCallback or TaskClickCallback is built and stored. The comment there names Q.l_2.a literally. None of this is wrong, but the names say nothing. Sibling classes repeat the same pattern: ReminderContentLambda, ReminderEditContent and TaskContent use Z_2, R0_2 and Q.b_2.v.

I plan to move the whole reminder/task area onto readable runtime types in one pass. MutableState replaces Z_2, State replaces R0_2, ComposerEmpty.Empty replaces Q.l_2.a, and Updater.set replaces Q.b_2.v. The alternative is to add explanatory comments next to each opaque reference. That would leave every future reader still decoding them, and the comments could drift from the code. The empty marker is still held in a local typed U_2, and I keep that, so the identity check against the remembered value stays the same. I also update the comment so it names the new marker.

This is a pure rename, so the risk is type mismatches across files. Constructors taking MutableState must be fed values that have that type, for example the result of collectAsState in TaskContent. Every caller of TopBarLambda probably needs to be checked. The main behaviour to pin down in tests is that each callback is rebuilt when an input changes or the slot is empty, and reused otherwise. The tests should also confirm the screens still compile and render unchanged.